The VPN core classes under e.a.a.j have meaningless names (v, s, d_2, f_2, and methods like y, e, n0), so the app and its tests are hard to read and maintain. Give them descriptive names: the status hub, the profile manager, the connection levels, the listener interfaces and their methods. Keep behaviour unchanged, and update every caller, tests included.

The test helper's reset() puts the status hub back to a NOPROCESS, LEVEL_NOTCONNECTED state through v.y. It clears the stored profiles through s.e(app).a.clear(). Nobody reading the helper can tell that v is the VPN status hub, s the profile manager, d_2 the connection-level enum, or that field a holds the profiles. The same names turn up in HomeActivity (v.a_2, v.d_2, f_2, F, n0), in the credentials-cancel listener and in VpnTest, so a rename has to reach every one of them at the same time or the build breaks.

I am giving the classes names under de.blinkt.openvpn.core: VpnStatus, ProfileManager, ConnectionStatus, IOpenVPNServiceInternal and ConfigParser. The methods get meaningful names too, such as updateStateString, getInstance, addStateListener and getProfileByName. The profile list becomes a field named profiles. This is a pure rename, so reset() must still do the same two things. The existing VpnTest assertions on NOPROCESS, App.state and profile lookup by Build.MODEL should pass with only their calls renamed, and they pin down that nothing changed.